When a download part's channel ends early, the current code quietly stops reading and keeps going with a chunk buffer that is only partly filled. That buffer is still queued for writing and its whole array is sent to the tree-hash calculator. A short read from the device should fail the part loudly instead of producing a truncated file or a misleading hash.

In DownloadPartTask each chunk is read into a freshly allocated ByteBuffer: 1048576 bytes for the full chunks, and dataSizeRemain for the last one. Each read uses an inline loop that runs while tempBuf.hasRemaining() and the channel's read returns at least zero. When read returns -1 the loop simply exits, and nothing checks whether the buffer was filled. The buffer is then added to writeToFileBufferList, and tempBuf.array() is submitted to treeHashCalculator at index chunkIndex + i. So a stream that ends early gives a chunk whose unread tail is zero bytes. The hash covers those zeros, and nothing reports the problem. The same loop is duplicated for the full chunks and the last chunk.

I want to replace both loops with the project's existing ChannelUtils.readFully from the snowball utilities package rather than add an EOF check twice in this class. I still need to confirm that it throws on premature end of stream (probably an EOFException or similar) and how it handles a read that returns 0, so it matches what I expect. The exception should propagate out of call() like the other failures here. A zero-length last buffer should still be a no-op. Tests should cover a channel that returns fewer bytes than requested and then -1, which must fail the task. They should also cover a channel that delivers data in small partial reads, which must still fill every buffer completely and hash the right bytes.